The in-app web view for links shared in chat has two faults in the page-to-app bridge. When a page opens a file input and the user backs out of the picker without choosing anything, the page is never told, so its file input hangs and cannot be used again. When the page's script hands over share details such as the title, link and image, the app acts on them from the script's own thread rather than the UI thread. Both should behave correctly: a cancelled pick releases the input, and shared details reach the share screen reliably.

Today the web view screen, RongXinWebViewUI, keeps the filePathCallback it got from the WebChromeClient's onShowFileChooser and answers it in onActivityResult only on the path where a file was picked. That path builds Uris and calls onReceiveValue, with a catch that just logs. When the picker comes back cancelled, nothing calls the callback. WebView requires every chooser callback to be answered exactly once. Until it is, the page's input stays stuck and will not open a chooser again. So the cancelled case needs an else branch that calls onReceiveValue(null), which is the documented way to say "nothing chosen".

The second fault is in the JavaScript interface, CodeBoyJsInterface. Its callme method parses the JSON the page sends, either the "isNotWeChat" marker or an object with msg_title, msg_desc, msg_link and msg_cdn_url (or the img_url variant), and then calls mOnShareListener.onShare directly. WebView runs JavascriptInterface methods on a private background thread, not the main thread. The listener probably touches views or activity state, so it should run on the UI thread. I only need to move the listener calls, not the JSON parsing, onto the main looper. ECHandlerHelper.postRunnOnUI already exists for that, so I will wrap each of the three onShare calls in a Runnable posted through it. The parsed strings are final locals, or effectively so, so the anonymous class can capture them. The other option, runOnUiThread on the activity, would also work, but using the project's helper keeps this consistent with the rest of the code.

One edge case is the null check on mOnShareListener. It stays outside the Runnable, as the code does now. That leaves a small window where the listener could change before the post runs. Keeping the existing structure is fine for this fix.

For tests, the existing test that opens a link and shares it to a group does its setup inline: it sends the manager's message with the URL, taps the link, checks the loaded URL, and fires onPageFinished. I will pull that into a static openLink helper that returns the WebView, so a second test can reuse it and get the activity through page.getContext().

The new test needs to pin down both behaviours. For the file input, it calls onShowFileChooser with a callback that records its value, starting from a non-null sentinel. It then feeds RESULT_CANCELED back to the started picker activity and asserts the recorded value is null. That shows the callback was answered and not left pending.

For the script, it gets the "codeboy" interface from the shadow WebView and calls callme on a real separate thread with a title, link and image URL. It asserts nothing was thrown on that thread. It then lets the main looper drain and taps "分享". The ECMessage in the started intent must carry the title "新品上架" in its ECPreviewMessageBody. That proves the share details crossed from the script thread to the UI and were used.